On the living payment bill selection screen, each bill group has its own list of bills, but the group object has no way to reach the adapter that displays those bills. Code that works on a group, such as toggling "select all", therefore cannot refresh that group's list. Each group should be able to reach and refresh its own bill list.

LivingPaymentSecBillSelectBean holds a group's item, chargeItemId, billDetailList and an allChecked flag. It has no link to the LivingPaymentSecAdapter that renders billDetailList. When allChecked changes, or one bill inside the group changes, the code has to find the right adapter some other way. It could be a separate list indexed by position, or a lookup in the outer adapter. Those fall out of step easily when groups are reloaded. I want to store the adapter reference on the group bean itself, with a getter and setter.

The bean is probably parsed from server JSON and may be serialized again. So I mark the field transient and note in its comment that it is never read from or sent to the server. The outer binding code, probably the parent adapter, still needs to set the adapter when it creates or binds a group. It also needs to handle a null adapter for groups that are not yet bound. A test should check that the field is left out when the bean is serialized, and that each group notifies its own adapter.